The product detail screen loads each product tab through its own one-off tab query builder. Other call sites have already moved to the shared Shopify query builder. Tab loading should use that same builder so the separate class can go, and tabs should load exactly as before.

Today Theme1ProductDetailActivity loops over tabHandles and, for each handle, builds a query by wrapping a TabQueryBuilder(handle, 5) in b_2.b. It sends the query through BelritoApplication's graph client and routes the result to a TabResultCallback in mode 2, with a shared pending counter. Elsewhere, the customer lookup and load-by-handle paths now pass a handle or token plus a mode number to ShopQueryBuilder. The per-purpose builders are probably being folded into that one class, with the integer selecting which query it writes. So the tab query should use ShopQueryBuilder(handle, 5) under the same import.

I keep everything around the query unchanged: the pending AtomicInteger, ProductTabCallback, TabResultCallback and the cast to s9.f_2. The risk is that mode 5 must write the same tab query that TabQueryBuilder produced. I still need to check ShopQueryBuilder's mode 5 branch. A test should check that the query text built for a sample handle matches the old output exactly. It should also check that each tab's result still reaches its callback and counts down pending.